URL handling calls string helpers through the opaque `kotlin.text.n_2` entry points (`J`, `G`). Nobody reading it can tell that these test prefixes or replace text, or whether matching ignores case. The code should call the standard, readable Kotlin string functions instead, with the built URLs unchanged, so the logic can be reviewed and kept up safely.

Right now `UrlBuilder` decides whether `host` already has a scheme with `n_2.J(host, "http://", false)` and `n_2.J(host, "https://", false)`. It decides whether a relative `url` needs `baseUrl()` in front with `n_2.J(url, "/", false)`. It percent-encodes spaces and single quotes with nested `n_2.G` calls. These names hide what they do. From the call shapes, `J` is a prefix test and `G` a replace-all. I'll switch to `StringsKt.startsWith(..., false)` and `StringsKt.replace(..., false)`. The explicit `false` keeps matching case-sensitive. I assume that is the old default for `G`, since it took no flag, but that's worth checking.

Other classes use the same helpers, so I'll change them together: `PropertyStore`, `CaptureOptions`, `CharMatcherParser`, `StringMethod`, `DataUriParser`, `ImageBox` and the rest. `C` maps to `isBlank`, `z` to `endsWith`, and `H` to `replaceFirst`. A test should pin down three things in `UrlBuilder`:
- a host such as "HTTP://..." in upper case still gets a default scheme added;
- a url starting with "/" gets `baseUrl()` in front;
- "a b'c" becomes "a%20b%27c", and an empty result stays empty.